When the user switches between the front and back cameras, the newly opened camera does not get the flash mode the flash icon shows. The icon then says "on" while the camera uses its default. The mode chosen on the icon should carry over to whichever camera is opened, so the screen and the camera agree.

Right now CameraOpener.cycleFlashMode advances the mode (flashMode % 3 + 1) and writes it into the parameters of the camera that is open at that moment. open() just calls Camera.open(cameraId) and never looks at flashMode. So after a switch, the icon keeps showing the chosen mode but the new camera runs with whatever its default is. I'll pull the parameter-writing code into one private helper and call it both from cycleFlashMode and from open() right after it opens a camera. That keeps one place that maps the mode to a Camera.Parameters constant. Duplicating that mapping in open() would be the other way, and I'd rather not.

One edge case matters. A front camera often has no flash and may reject setParameters. A failure inside open() must not leave the camera unusable, so the helper catches the exception, logs it, and leaves the camera open. The test should tap the flash button once, then switch cameras, and check several things. The icon is ico_flash_on. The old back camera was released and still reports "on". The new camera also reports "on".